The album refresh task decides whether to show the download banner by looking at the queue size of the old service hub. The fragment now works through the core manager and its download manager, so the task has to follow. The banner and list refresh should appear when downloads stand paused, not whenever the queue is non-empty.

Right now `run()` guards on `fragment.serviceHub` being non-null and not released. It then reads the task manager's queue size. When that size is above zero it calls the static `CloudAlbumFragment.showDownloadResult` and `fileAdapter.notifyDataSetChanged()`. The fragment is moving to `coreManager`, and its adapter and helper names are changing, as the other callbacks show with `fileListAdapter`. So this task would stop compiling, or would point at state that no longer exists. Beyond the renames, the meaning changes too. The banner should report the paused download count from `coreManager.getDownloadManager().getPausedCount()`, not the whole queue.

I keep the same structure. I keep the null and released guard on the core manager, and I keep the `c > 0` threshold, so nothing shows when no downloads are paused. I switch to the instance method `showPausedResult` with the same frame and text views, and then refresh `fileListAdapter`. The fragment has to expose `coreManager`, `showPausedResult`, `fileListAdapter` and the two banner views so the task can reach them. A test should check that a released or null core does nothing, that zero paused downloads shows nothing, and that a positive paused count shows the banner and refreshes the adapter.